The patient lookup task no longer fits the rest of the project. It types its event bus with an unclear name (`org.a.a.c_2`) and publishes through a method called `d`. It imports the tracking response from an old model package. It also calls an API service method and reads an `ApiClient` field that do not match the current names.

The lookup should build against the project as it is now. Its results should be published through the standard greenrobot `EventBus`, so that subscribers waiting for lookup outcomes keep receiving them. The sibling patient tasks need the same treatment.

`lookupPatient` fetches a bus from `ApiClientHolder.getClient()` and builds a `TrackingResponse` from the patient id. It then enqueues a call on the API service. The callback publishes one of three results:
- `LookupResultData` when the body's status flag is true.
- `LookupResultMessage` carrying the server message when the flag is false.
- `StatusMessage` when the HTTP response is unsuccessful (using the message decoded from the error body via the Retrofit converter) or when the call fails.

The field type `org.a.a.c_2`, the method `d`, the `model.tracking` package, the service method `lookupPatient` and the field `apiClient.retrofit` are the names that no longer line up. The fix is a straight rename:
- Type the field as `org.greenrobot.eventbus.EventBus` and call `post`.
- Import `TrackingResponse` from `com.qualavan.PatientModule.tracking`.
- Call `getLastOrderDetails` on the service.
- Read the converter from `apiClient.apiRetrofit`.

I could instead wrap or adapt the old names. That would leave two vocabularies in the code. The sibling form, check and verify tasks are moving to the same names, so I follow them directly.

Several things need a look beyond this class:
- `ApiClientHolder.getClient()` must now return an `EventBus`.
- The service should declare `getLastOrderDetails` taking a `TrackingResponse` and returning a `Call<TrackingResponse>`.
- `ApiClient` should expose `apiRetrofit` where the task can reach it.

I keep the branching and the posted types exactly as they are. That includes the error and failure paths posting `StatusMessage` rather than `LookupResultMessage`, which differs from the sibling tasks; that difference is outside this rename. I also leave the per-call reassignment of the `eventBus` field alone here. It deserves separate attention rather than being folded into a rename.

A test should mock the service and the bus and pin down four outcomes:
- A 2xx response with status true posts one `LookupResultData`.
- A 2xx response with status false posts a `LookupResultMessage` with the server message.
- A non-2xx response with a parseable error body posts a `StatusMessage` with that message, and falls back to a null message when conversion throws.
- `onFailure` posts a `StatusMessage` with a null message.